Test assertions across the plugin tests keep spelling out the same "some printed line starts with X and contains Y and Z" check, either inline or as private per-class helpers. When these checks fail, the message often says nothing useful. Tests should share one helper with a readable failure message.

In CostCenterGroupListPluginTest the unaudit case calls assertTrue on lines.stream().anyMatch, with a startsWith on "saved cad_costcentergroup 9" and contains checks for the G5- number and status C. If it fails, JUnit reports only that the value was false, with no hint of what was expected or what the scenario printed. Other tests repeat the same shape, and the settle tests each keep a private has helper that prints the prefix and all lines. MatCostInfoEditPluginTest has its own contains helper.

I want these checks to sit in host.Scenario next to expect: has(lines, start, parts...), plus startsWith and contains where needed. The varargs form from QuerySchemeHolderTest covers every caller, including the single-part one in CalculateSettlePluginTest. Here I only swap the inline assertion for has and add the static import. The meaning stays exact: the prefix must match and all parts must appear on the same line, not spread across lines. Assertions with a negated contains, such as the expdate ones, don't fit has, so they stay as they are. A failing check should show the prefix and the printed lines.